Tapping a push notification only brings the student to the main screen. The push already names a class item, by category (task, exam, homework or shared material) and class id, but that item never opens. The student then has to look for it by hand. A push should open the item it names, the same way tapping that message in the message list does. The app's main screen should stay underneath so that going back still works.

The push entry point is MfrMessageActivity. In onMessage it gets a body whose extra carries a category and a param JSON holding class_guid. It probably forwards these to MainActivity as "category" and "id" extras, but that handoff still needs a look. MainActivity's initData only registers with EventBus and starts MySocketService, so it ignores the extras and the push stops at the main screen. I want MainActivity to read them and open the item itself, using the same mapping as the message list. SHARE goes to MeansActivity with "guid". TASK goes to MyClassPreviewActivity with "id". EXAM and HOMEWORK both go to MyClassHomeworkActivity with "id", with "from" set to "1" or "2". Routing through MainActivity, rather than having the push activity jump straight to the target, keeps the main screen at the bottom of the stack. If "id" is missing, or the category is unknown, MainActivity should do nothing extra, so a normal launch is unaffected.

The test in StartTest, job A2, logs in, starts MfrMessageActivity and feeds onMessage a TASK body for class c1. It checks that the next activity is MainActivity. It then starts MainActivity with that intent and checks that the next activity is MyClassPreviewActivity with "id" equal to "c1". This pins down both hops. The push SDK's classes (com.umeng, com.taobao, org.android) lack stack map frames, so the test needs an @Config that instruments those packages. Instrumenting adds the frames.